Label printing converts millimetres with a wrong inch constant of 25.399 instead of the exact 25.4 mm. The error is tiny, but it shifts dot and point sizes and can shift rounding on large labels or at high dpi. The conversion should use the exact inch.

LabelPrinter keeps MM_PER_INCH at 25.399f. toDotsX divides dpi.x times mm by it, and mmToPoints converts with 72 points per inch. 25.399 is not the inch: an inch is exactly 25.4 mm by definition. The constant inflates every result by about 0.004%. For the documented examples this does not change the rounded output. 33 mm at 300 dpi is still about 389.8 and rounds to 390, and 2.0 mm is still about 5.67 points and rounds to 6. Longer lengths, or values that land near a .5 boundary, could still round differently.

Because every conversion in the class goes through this one constant, fixing its value is enough. I won't add per-call corrections or a second constant. The two Javadoc examples quote the divisor, so they need to say 25.4 as well. Their approximate results stay the same. A test should pin toDotsX(33) at 300 dpi to 390 and mmToPoints(2.0f) to 6. It should also check a larger value against dpi × mm / 25.4, which confirms the exact divisor.